The video-size warning in the gallery's video picker refers to the dialog builder by the name `RenrenConceptDialog$Builder`. The builder is a nested class, so that name does not resolve in source and the file fails to compile. It should refer to the builder the normal way, so the project builds and the oversized-video warning still appears.

In GalleryActivity$9, when `selectVideoFrom` is 1 and `size` exceeds 1.572864E7f, the click handler builds a dialog with `new RenrenConceptDialog$Builder(this.activity)`. It sets the `video_short_warning` message and a `common_known` negative button with no listener, then shows the dialog and returns. Otherwise it calls `GalleryActivity.sendVideoResult`. The `$` spelling is the binary name of the nested class. Java source cannot import or construct a nested class by that name, so the reference does not resolve and the build fails.

The ProfileStatus$3 and ProfileStatus$5 listeners have the same problem, so I am fixing all three together. I will import `RenrenConceptDialog` and `RenrenConceptDialog.Builder`, and construct the builder as `RenrenConceptDialog.Builder`. Only the type reference changes. The message, button, threshold and early return stay as they are. Other files may still use `$Builder` and need a search. A useful check is that the project compiles and that selecting an oversized video still shows the warning instead of sending.